The download queues hold their entries as a generic name-plus-flag pair. Anyone reading the queue logic, the cache loader thread or the HTTP worker has to know that "name" is the URL to fetch and that "selected" means the response body should be stored in the record store cache. That hidden meaning makes the code hard to follow and easy to misuse. Queue entries should read as download requests, with a URL and a cacheable flag that say what they are. Queue ordering, removal and fetching behaviour must stay exactly as they are today.

Today the pending, active and ready Vectors in DownloadManager hold NamedFlag objects. The code compares resourceUrl or url against the .name field to find or remove entries. When a request is re-queued or first registered, it builds a NamedFlag from the URL and the enabled flag and passes it to insertSorted. Downstream, HttpFetchWorker checks flag.selected to decide whether to build a cache entry, and CacheLoaderThread reads next.name to choose between active and ready. The type is generic and says nothing about its role, so its fields don't describe what they hold.

I want a small package-private holder, DownloadRequest, with fields url and cacheable and a constructor taking both. It stays a plain mutable object with directly accessed fields, like the existing one, so callers change only in type and field names. I'm not wrapping the fields in accessors or merging the flag into the listeners table. Either would change more than naming, and the aim is zero behavioural change. NamedFlag may still have other users elsewhere in the project. I need to check that before deciding whether it can go or must stay next to the new class.

The work is to change every cast, every construction and the insertSorted signature in DownloadManager. The same goes for the casts and field reads in CacheLoaderThread and HttpFetchWorker, including the .selected to .cacheable switch, which is the one place where the flag's meaning is consumed. Because Vector is untyped, a missed cast would fail with ClassCastException only at runtime, not at compile time, so I need to search the whole project for NamedFlag casts against these queues. A test should enqueue cacheable and non-cacheable URLs and check a few things: re-queuing replaces the pending entry, removal clears it from all three queues, and only cacheable bodies are written to the cache.